On the sports route map, the last GPS point is always joined to the one before it with a solid line, even when that point marks a pause, which should be drawn dotted. Separately, the map should not re-centre onto a meaningless location when there are no points to compute bounds from.

In the loop over sportsData.mGPSPoints, the branch for the final index sets gp1 and gp2 from the previous and current GeoPoints and always calls setRoute(), then refreshes the map view. Other points with pointflag 2 go through a separate pause branch, so pause handling never applies to the last point. Its closing segment comes out solid even when it is a pause segment. I'll check gps.pointflag in the last-point branch and call setDottedRoute() when it is 2. I'll also set gp1 to gp2 after refreshing so the stored start point stays consistent for whatever draws next. Restructuring the if/else chain so the final point falls through to the pause branch would be more invasive.

In the centring code, min_y probably stays at Double.MAX_VALUE when no points update the bounds. The midpoint then becomes a bogus GeoPoint, so I'll skip setCenter in that case. A test should check that a track ending on a paused point draws its last segment dotted, and that an empty track leaves the map centre unchanged.